The printer binder's API is inconsistent across the app. The same "send a batch of commands" operation is reached as print, sendData or send depending on the screen. The result callbacks are onFailure/onSuccess in some places and onFailed/onSucceeded/onSucceed in others. The command supplier method has one name that doesn't say it builds anything, and the network connect call and its callback use opaque single-letter names. Please settle on one clear naming for sending commands, reporting results and supplying commands, so every caller reads the same way and the interfaces are easier to maintain.

In this activity there are three places that push commands to MyApplication.printerBinder. printTestPage sends a single fixed byte block. The text-render path builds a bitmap with renderTextToBitmap and sends it after a reset. The PDF label path sends size, density and speed. All three call printerBinder.print with a PrintCallback (onFailure/onSuccess) and an anonymous CommandSupplier that overrides getCommands. Other screens reach the same binder operation through sendData or send, with differently named callbacks. PrinterService calls a bare method a(ip, port, d_2) whose callback methods are a() and b(). The underlying need is one vocabulary, not a behaviour fix.

I'm choosing sendCommands for the operation, since every caller passes a supplier of command byte arrays and "print" is misleading for things like the test-page cut block. The supplier method becomes buildCommands, because each implementation assembles a fresh list. onFailure/onSuccess are already used here, so they become the standard, and the onFailed/onSucceeded/onSucceed variants elsewhere are renamed to match. I'm not keeping the old names as deprecated aliases. The anonymous classes override methods by name, so an alias in the interface would leave the two in conflict. A clean rename lets the compiler flag every stale override.

In this file only call sites and override names change. The command contents stay the same: the fixed byte block, ImageCommands.reset, the dither mode, and the aspect-ratio height computation. Elsewhere, LabelPrintService, LabelBarcode, LabelQRCode, LabelListFragment and PrinterService need the same treatment. TscCommands.blackMark is also being renamed to blackLine in its callers. The binder, PrintCallback and CommandSupplier definitions themselves still need a look to make sure they agree. A test should check that a mocked binder receives sendCommands with the expected byte arrays, and that the success and failure callbacks fire through the renamed methods.